When the main screen opens without storage access, the app just shows folders as denied and never asks for access. It should ask the user to grant all-files access, or the storage permissions on older systems, and then list the folder again once access is granted.

The main screen, once it gains an access request, will ask for storage at startup whenever AndroidUtils.hasStoragePermission is false. So every Robolectric test that builds ZArchiver needs the host to report storage the way a device does. Otherwise the startup request fires, and the tests' own started-activity checks and listings get muddied. The ZArchiverTest fixture gets a shared static helper that adds an external dir through ShadowEnvironment. Robolectric already allows all-files access by default, so that helper should be enough. I probably need to check how hasStoragePermission reads the storage state.

ArchiveTasksTest also drives work that may touch the main screen or storage. Rather than call the helper in each test, I'll add a JUnit @Before method that calls ZArchiverTest.withStorage(). The ApkInstall, ProgressDialog and AboutOpenAs tests call it before building the activity. A new ZArchiverTest case pins down the real behaviour with the mode set to MODE_DEFAULT: the all-files-access settings intent is started with the package URI, and the folder shows the access-denied message. After the permission is granted and the result is returned, the folder shows as empty.